Turning a data grid page into JSON always drops null properties, even when the caller asks for nulls to be kept by passing ignoreNull as false. Clients that expect every field to be present, written as null, then lose columns. Honour that setting.

Today DataGridImpl builds a map holding the row count and the "Rows" list and always returns JsonUtil.obj2Json(valueMap). The ignoreNull value is available in that method, but the return path does not consult it. JsonUtil probably omits nulls, and it probably offers no switch to keep them; I still need to confirm that. So when ignoreNull is true, the output should stay exactly as it is, still built by JsonUtil. When it is false, I call fastjson's JSON.toJSONString with SerializerFeature.WriteMapNullValue, which writes null map entries and null bean properties as null. Leaving the true path on JsonUtil keeps the risk to existing callers small. I also update the header comment to describe the two paths.

The null-keeping path can differ from JsonUtil in other ways, such as date formatting and property naming, so that needs a look. Fastjson also has to be on this module's classpath. A test should check that ignoreNull true gives the same output as before. It should also check that ignoreNull false, with a row whose field is null, produces that key with a null value.